The connection survey freeform screen pushes its UI events through a `ConfigurationRelay`, and several other screens use `ConfigurationRelay` or `EventRelay` in the same way. These screens should use the standard RxRelay publish relay, typed to the events they carry, so event handling is consistent across screens.

Right now `ConfigurationRelay` backs `ConnectionSurveyFreeformController.actions`. The screen otherwise works with `BaseUiData` and presenter events, so it is unclear why a relay named after configuration carries its actions. It also looks as if no event type is stated for what the relay holds. I'll make `actions` a `PublishRelay.create<BaseUiEvent>()` from rxrelay3, which gives a hot relay with an explicit event type, and add the `PublishRelay` and `BaseUiEvent` imports. A behaviour-style relay would replay the last value to new subscribers, and a one-off freeform survey submission shouldn't be replayed.

Other screens need the same switch: the VPN connection settings, VPN protocol, settings, split tunnelling, sign-in, authorization, bad-rate feedback, opt-in, check-email and trusted Wi-Fi screens, plus the constructor parameters of `LocationItemMapper` and `LocationListBuilder`. Whatever subscribes to `actions` probably expects `BaseUiEvent` and still needs a look. A test should check that the events the screen emits reach the presenter's observable and that an event emitted before subscription is not delivered.